The config mapping implementation classes still build each property's ObjectCreator by passing the ConfigMappingContext in as a constructor argument. The config library now expects an ObjectCreator to be created from, and bound to, its context, and it takes only the property path. As a result, these implementations and the template that emits them no longer fit the API. Every mapping class should build its creators the supported way, so the code compiles and reads each property exactly as before, with conversion errors still collected rather than thrown.

Each mapping implementation handles its properties one at a time. For every property it appends a dot when the builder already has content, then appends the name passed through the naming strategy. It then constructs a ConfigMappingContext.ObjectCreator with the context and the finished path, and calls value, optionalValue or values on it inside a try block. Failures are reported to the context, so loading carries on. DevServicesBuildTimeConfig's implementation does this for containerProperties, enabled, properties, port, command, password, username, imageName, containerEnv, reuse, volumes, dbName and initScriptPath. The DataSourceRuntimeConfig implementation and the ResteasyReactiveConfig template follow the same pattern.

The problem is only how the creator is constructed. The calls the code makes now assume ObjectCreator has a constructor that takes the context explicitly. The form I am moving to, context.new ObjectCreator<>(path), needs ObjectCreator to be an inner class of ConfigMappingContext that takes only the path. Once that is the case, the old two-argument call has nothing to match, so every creator site has to change. Nothing else about the property handling is involved.

I am using a qualified inner-class creation on the context object rather than adding a factory call. That is the shape the creator now appears to have, and it keeps the rest of each block untouched. One detail matters in the ResteasyReactiveConfig template. It currently writes the fully qualified io.smallrye.config.ConfigMappingContext.ObjectCreator on both sides of the assignment. Java only allows a simple class name after context.new, so the right-hand side becomes context.new ObjectCreator<>(path.toString()). The declared type on the left can stay fully qualified, and no import is needed because the name resolves against the context's type. The doubled braces in the template stay as they are, since they are escapes for the formatter.

Typing needs a look in each file. In the DevServices and DataSource implementations the variable is declared with the raw ConfigMappingContext.ObjectCreator type. A diamond against a raw target is legal and infers Object, and those results are already cast to Map, Optional, OptionalInt or Boolean, so nothing changes there. In the template the declared types stay parameterized, for example ObjectCreator<java.lang.Integer> and ObjectCreator<io.quarkus.runtime.configuration.MemorySize>, and the diamond infers from them. Because the new expression is shorter, most declarations now fit on one line. The containerProperties, credentialsProvider and credentialsProviderName sites still wrap.

The reads themselves stay exactly as they are: optionalValue(String.class, null), values(String.class, null, String.class, null, null), and value with unboxing into primitives such as reuse, active, outputBufferSize and failOnDuplicate. So a null for a primitive still throws inside the try, gets reported, and leaves the default. Optional and Map fields still stay null on failure. The path and naming-strategy logic does not change either, so keys such as output-buffer-size under kebab case resolve the same way. Other generated or hand-written mapping classes and templates that construct an ObjectCreator probably need the same edit, so I still need to search the project for any remaining two-argument construction.

For tests, these generated classes and the template must compile against the current ConfigMappingContext. Where expected generated source is compared, the output should match the new construction form exactly. Behavior should be pinned with a mapping that has one bad value, such as a non-numeric port, plus one good value. The error should still be collected by the context, the good property should still load, and the bad primitive field should keep its default.